Exporting a coloring animation to video has two problems. If encoder setup or encoding fails partway, cleanup itself throws. The caller then gets an exception instead of a plain failure result, and the codec, muxer and input surface may not all be released. The exported fill animation also never shows the final batch of filled regions, so the video ends one step short of the finished picture. I want failed exports to fail cleanly and completed exports to end on the fully colored picture. This file should also follow the project-wide move to the readable framework names for logging, config and app context.

The encode method creates and configures the MediaCodec, creates the input surface, starts the encoder, builds the MediaMuxer and runs the encoding loop. Its finally block always calls encoder.stop() and muxer.stop() before releasing them. The muxer is only started inside the drain loop, when the output format changes, and that step already sets muxerStarted. Nothing records whether encoder.start() was reached. Android rejects stop() on a codec that was never started, and on a muxer that was never started, with an IllegalStateException. So a failure in configure or createInputSurface, or an early failure before any output format arrives, turns into a second exception thrown from the finally block. That exception hides the catch block's return false, and it skips the release calls that follow it.

The fix that fits the existing structure is to mirror muxerStarted with an encoderStarted field. I will set it right after encoder.start() and guard both stop calls on their flags, while still always calling release(). This is better than wrapping each stop in its own try/catch, because it states exactly when stop is legal and does not swallow real errors from a started codec. The inputSurface release further down then runs on every path.

The second problem is in drawFrame. Frame n sets regions from (n-1)*pointCount up to min(maxCount, n*pointCount). The method returns early, drawing nothing, as soon as framecount*pointCount reaches the size of pixels. So the frame that should paint the final batch never runs its loop. The batch is dropped whether the total is an exact multiple of pointCount or not. I will remove the early return and let that frame draw normally. It then reports completion with startCount >= maxCount, so the caller stops after the last batch has actually been drawn. The endCount clamp already keeps the loop inside maxCount, which is probably the region count, so the final partial batch needs no extra bounds work. The Javadoc has to be updated to say it returns true on the frame that sets the last regions.

Around this, the project is replacing the old short framework names with readable ones. Logging goes to ReportLogger with log, info and warn in place of the lettered calls. Config reads go through ConfigManager.getInt, and the application context comes from AppFramework.getContext(). The other call sites I know of, such as CommonUtils, FolderSync and DrawingActivity, are moving the same way. In this file that covers the non-multiple-of-16 warning, the loop duration and count lookups, the gif and logo asset loading, and the drain-loop logging. The pixel list's element type now exposes total, count and getIndex where it used to expose x, y and getColor. I still need to confirm those carry the same coordinate and color meaning before setPixel relies on them.

Edge cases to keep in mind: the encoder starts but the muxer fails in its constructor, so only the encoder is stopped. The encoder drains end of stream without ever emitting a format change, so the muxer is released without stop. And a picture with zero regions, where frame 0 draws the bitmap over white and already reports completion.

Tests should check that a forced failure before encoder.start() returns false instead of throwing, and likewise a failure before the muxer starts. A test should also check that, for a region count not divisible by pointCount and one that is, the final frame sets the last region and drawFrame returns true exactly on that frame.